On the device cast screen, the "available devices" count goes stale when devices drop off the network. It only updates once the list is completely empty, so it shows the wrong number while other devices remain. The screen also keeps listening to the discovery manager after it is closed. The count should always match the list, and a closed screen should stop receiving discovery events.

Right now, onDeviceRemoved takes the device out of mDeviceAdapter. It rewrites tvAvailableDevice only inside the itemCount == 0 branch, and there it writes a hard-coded 0. Removing one device out of several leaves the old count on screen. The fix is to format txt_available_devices with mDeviceAdapter?.itemCount right after every removal, outside that branch. The empty-state handling stays as it is: showing csNoDevice, hiding rvListDevice, and sending the "device_remove" broadcast only when the last device goes. Then the branch no longer needs its own text update.

The second problem is lifetime. The activity adds customDiscoveryManagerListener to mDiscoveryManager, and I see nothing that removes it. The manager probably outlives the activity, so a destroyed screen would keep getting callbacks that touch its binding and call sendBroadcast. I'll remove the listener in onDestroy before super.onDestroy(). This matches the listener and receiver cleanup going into SettingActivity and HomeActivity. A test should remove devices one at a time and check the text after each removal. It should also check that no callback reaches the activity once it is destroyed.